Running the supply export locally against an H2 database fails for the project, resistivity survey and refraction survey XML. Those queries use Oracle's (+) outer-join syntax, which H2 does not understand. The host harness should accept those queries so the three files get written and tested like the rest.

Today SupplyExample.host builds a plain H2 JdbcDataSource from the given url and binds it as java:comp/env/jdbc/geoinfo. Any query written with Oracle's (+) join goes straight to H2 and fails. That is why getProjectXml, getResistivitySurveyXml and getRefractionSurveyXml are left out of the XML test. I don't want to rewrite the production SQL, because it runs on Oracle. So I'm putting a small wrapper behind the same JNDI name. OuterJoinDataSource.of(url) returns a DataSource whose connections probably rewrite (+) predicates into ANSI LEFT JOINs before handing them to H2. The lookup name stays the same, so WebSupplyXml itself doesn't change.

The outer-join semantics are the edge case. A project with no TBL_TOPO_GEOLOGY row must still produce 프로젝트정보.XML with empty elements, not drop the row, so the test should insert a bare project and check that case. The test should also check the values written for topography, geology and remark. It should check one file per survey line, with the image paths and FROM_X values for each line. The rewriter and its tests are new code elsewhere.